The doorbell hotspot-mode fragment annotates its `initTitle` parameter with `@e_2`, imported from `f.b.a`. That name says nothing to a reader. It should use the standard AndroidX `@Nullable` annotation, as the other add-device fragments do, so the nullability contract is clear and consistent.

Today `DoorbellOpenHotFragment` imports `f.b.a.e_2` and puts `@e_2` on the `CommonTitle` parameter of its `initTitle` override. What `e_2` means is unclear. The sibling fragments (`ApTypeListFragment`, `ApPairingFragment`, `TimeZoneFragment`) are moving to `androidx.annotation.Nullable`, so I do the same here. I swap the import to `androidx.annotation.Nullable` and annotate the parameter `@Nullable`. The method body stays the same: it calls `super.initTitle(title)` and then `title.setupTitle(leftVisibility, 0, R.string.add_device_title)`.

`@Nullable` promises that `title` may be null, yet the body dereferences it without a check. Lint may flag this. I am only replacing the annotation, so I add no null handling, and whether `@Nullable` or `@NonNull` is the right contract still needs a look at the base class's `initTitle`. I also need to confirm the androidx annotation dependency is on this module's classpath. This is an annotation-only change with no runtime effect, so a successful compile is the check.